Two problems with MultipartUploader. When a file has an extension the type guesser doesn't recognize, the part header goes out as "Content-Type: null", which servers may reject. Such files should get a sensible generic type instead. Also, when the server returns a non-OK status, the connection should be released rather than left open.

When the uploader writes a file part's headers, it concatenates the result of URLConnection.guessContentTypeFromName(fileName) straight into the Content-Type line. The existing comment already says that method returns null for unknown extensions, so the header literally reads "Content-Type: null". I'll store the guess in a local variable and fall back to application/octet-stream when it's null. That is the standard type for arbitrary binary data, and it fits the "Content-Transfer-Encoding: binary" header written right after. Known extensions keep their guessed type. A test should upload a file with an unrecognized extension and check that the body contains the octet-stream header, not "null". It should also check that something like a .txt file still gets its guessed type.

In the response handling, the non-OK branch throws an IOException without releasing the HttpURLConnection. I'll call connection.disconnect() before throwing so that error responses don't leave the connection hanging. I don't know whether the success path disconnects anywhere, so I still need to check that. A test could use a mock server that returns an error status and assert that the IOException message includes the status.